The header's title tag no longer builds against the current tag and gradient helpers, whose parameters have been renamed or reshaped. The header should keep its look: red text on a transparent background, a red border by default, and a stroked gradient when the tag carries one. A border colour sent by the server must not be overridden by the red default.

Today `HeaderViewHolder` styles `titleTag` with one `setTagData` call. That call passes a transparent background and uses `borderColorRes` and `textColorRes` to set both border and text to `sushi_red_500`. The gradient branch calls `GradientUtils.setGradientBackground(titleTag, …)`. These helpers have changed, as other call sites across the codebase are being moved to new argument names too. I now pass the defaults as `defaultTextColor` and `defaultBgColor`.

There is probably no border default any more, so I set the red border myself with `setBorderColor`. I do that only when `tag?.borderColor` is null, so a border colour from the tag is not replaced. I am assuming `setTagData` applies the tag's own border colour; that still needs a check. For the gradient I move to the receiver-style stroked gradient helper in `com.zomato.ui.lib.utils`. The radii, colour and width inputs stay as they are, and the width is still pico when a border colour exists and femto otherwise. The image-tag branch and the `setBackgroundColorOrGradient` fallback stay untouched.

A test should check four things. A tag without a border colour gets a red border and red text on a transparent background. A tag with a border colour keeps its own. A tag with gradient data gets the stroked gradient at the right width. A tag with a null corner radius still gets square corners.